The products screen no longer builds against the reworked view-model and adapter layer. ProductsViewModel now exposes the banner data differently. The product-click callback from ProductAdapter hands over mutable addon lists. Code outside the fragment also needs to read and set its pagination state (loading and last-page). The screen should compile and behave as before: banners, product clicks and paging.

Right now ProductsFragment observes banners through a getter call, getBannerResponse(). It overrides productClicked with addonIdArray and addonNameArray typed as List<String>. It keeps isLoading and isLastPage private. Across the other screens the view models are being reshaped. Most now expose LiveData through get…Response() methods, and SingleProductViewModel's addToCart uses different parameter names (accessToken, quantity), while removeFromCart renames only token to accessToken. ProductsViewModel moves the other way and exposes bannerResponse as a property, so I'll observe that property directly with viewLifecycleOwner and leave the when-on-status handling alone.

The override has to match the callback interface exactly. I'll change both addon parameters to MutableList<String> rather than keep a separate overload. The comment after it warns that unchecked casts throw unless the adapter passes ArrayList instances. A MutableList type doesn't guarantee that, so the adapter side still needs a look. I'm dropping private from isLoading and isLastPage because something outside the fragment, probably a scroll listener or the dialog flow, reads and sets them. Keeping them as plain vars is the smallest change that allows this. A check should cover these cases: banners still render on SUCCESS, clicking a product with addons opens the dialog with the right lists, and paging stops once isLastPage is set.